The login and reporting code in the API manager is hard to read because its local names say the wrong thing. A variable called `arkTokenUrl` actually holds the app id, the password parameter is the terse `psd`, and the second signature in account login is just `sign2`. Successful logins also call a floating-view method whose numbered name suggests it is a variant rather than the normal one. I want these names to say what they hold and do, with identical runtime behaviour, so the next person editing the login flow does not misread it.

Each request helper in `ArkApiManager` (logout, reportGameRole, registerVisitor, reportGameLogin and accountLogin) builds a parameter map, signs its JSON with `ArkSignUtils.sign`, and reads `UserInfo.getAppId()` into a local named `arkTokenUrl`. That value is passed as the first argument to the service call. It is an app id, not a token and not a URL, so the name points a reader the wrong way. I'll rename it `appId` everywhere it appears. The sibling activities already call the same value `appKey`, which should become `appId` as well.

In `accountLogin` the password parameter is `psd`, and I'll call it `password`. Renaming a Java parameter does not affect callers, so this stays local to the method. The method holds two signatures. The first, `sign`, is computed over username and password before `map.clear()`, and the nested login inside the checkUser callback reuses it. The second, `sign2`, covers the cleared map with `user_id` and `device_no` for the device check. `sign2` tells the reader nothing, and that is where confusion could creep in. Calling it `checkUserSign` makes clear which request it belongs to, so nobody swaps the two. The existing comment about computing `sign` before the map is cleared stays, and the order of statements does not move.

The other change is the floating-view call. Three success paths here call `SdkManager.getInstance().showFloatView2()`: visitor registration, the direct login when real-name is required, and the nested login after the device check. The phone login in `ArkAccountLoginActivity` calls it too. I'd rather point every caller at a single unsuffixed `showFloatView` than keep a numbered alias next to it. The suffix suggests there is an alternative behaviour to choose between. I have to check what `SdkManager` actually exposes. If it has both an older `showFloatView` and `showFloatView2`, the two may differ, and I must make sure the surviving method does what `showFloatView2` did. Otherwise this becomes a behaviour change. Every other caller of the old name across the project needs updating in the same pass, or the build breaks.

The same cleanup reaches the activities. `bindEvenListener` becomes `bindEventListener`. That is an overridden method, so the abstract declaration in `BaseActivity` and every subclass have to change together. If one is missed, its `@Override` no longer matches anything and the build fails. This is the riskiest part. I'll check that every subclass keeps its `@Override` so the compiler catches any stragglers. Busy flags such as `isVerification` and `eWatiCreateOrderZfb` also get names that describe what they guard.

Edge cases are mostly about keeping things unchanged. The string keys in the maps ("user_id", "token", "password" and so on) must stay the same, because the signature is computed over them and the server checks it. Only Java identifiers change. The `final` modifier on `appId` in `accountLogin` stays, though the anonymous callback that captures it would also accept an effectively final local, as it already does with `sign`. `userName` and `password` keep theirs as well.

A test should pin that, for a fixed username and password, the login request carries a signature over exactly those two fields. It should also pin that the checkUser request carries a separate signature over `user_id` and `device_no`, and that the nested login reuses the first one. It should check that each of the three success paths shows the floating view once and still fires `onLoginResult` with `UserStartUpLogin`. For the activities, a quick check that click listeners are still attached after the override rename would catch a missed subclass.